The player's state checks are misnamed. The monster AI decides to dodge when the player is "interacting", but the check really means the player is attacking. Names like this make the AI and object logic hard to read. Callers should use names that say what the player is doing.

Right now, when the target is more than 29 pixels away, the monster's chase logic switches to dodgeState under three conditions: the player reports isInteracting(), GameUtil.randomInt(tileIndex) is 0, and canRetreat is set. The same test appears again in the branch after the charge check. The stomp check in GameObject uses that predicate together with frame index 2, which shows it is the strike animation and not some general interaction. I am renaming the player predicates to match their real meaning across the codebase, so both monster call sites move to isStriking().

I am keeping the logic as it is and not restructuring the dodge condition. This is a naming fix, so the random roll, canRetreat and the distance guard all stay the same. Other callers of the old name, including GameObject.isStomped, have to move to the new name together, or the build breaks. I still need to confirm in Player2 that isStriking tests exactly the state isInteracting tested. A test should check that the monster dodges only while the player is striking, the random roll is zero and retreat is allowed.